The Room migration that creates the `user_apps` and `app_blocked_notify` tables can fail partway when it runs against a database where those indexes already exist. The error is swallowed silently, so any statements after the failing one never run and the schema is left incomplete. That shows up later as missing indexes or Room schema validation errors. The migration should succeed and leave every table and index in place, whether or not some of them are already present.

The `migrate` method creates both tables with `CREATE TABLE IF NOT EXISTS`, so those two statements are idempotent. The five index statements are plain `CREATE INDEX`. If a database already has `index_user_apps_package_name` from an earlier partial run or from an older install, that statement throws. The surrounding `catch (Exception unused)` swallows the error, and the method returns without running anything after it. In that case `app_blocked_notify` and all of its indexes are never created. The data may be intact, but the schema no longer matches what Room expects, which probably leads to a validation failure or slow lookups later.

The fix is to add `IF NOT EXISTS` to every index statement, so each one can be re-run safely, just like the table statements. I'm keeping the index names and columns exactly as they are so they still match whatever Room generates from the entity annotations. One alternative is to split the try/catch so each statement is isolated. That would still hide real errors and adds noise. Dropping the indexes before recreating them would also work, but it is heavier and does nothing for the table statements. The silent catch stays for now, although it deserves a look. One edge case remains: an index with the same name but different columns is skipped rather than corrected. A migration test should start from a database that already has some of these indexes, run the migration twice, and then check that every table and index is present.